Coroutine launches go through the project's DispatcherProvider holder, whose names (dispatcher, background, io) hide which thread each block runs on. The paywall screen's init coroutine should plainly run on the main thread, with the standard coroutine dispatchers used throughout.

In onCreate, PaywallActivity calls lifecycleScope.launch with DispatcherProvider.dispatcher and a PaywallInitCoroutine block. After that it sets the window flags and calls setContentView. The name "dispatcher" says nothing about the thread. I need to confirm it resolves to the main dispatcher, because PaywallInitCoroutine probably touches views and must stay on the UI thread. Keeping the holder and renaming its fields would still leave an extra layer. Using Dispatchers.Main directly makes every call site show its thread.

Ordering is the edge case. Dispatchers.Main posts the block, and does not run it inline the way Main.immediate would. So the coroutine should start after setContentView returns. I should check that this matches the old dispatcher's behaviour. The same swap is needed at the other call sites: background becomes Default in ChatPageFragment, and io becomes IO in initOptions and the reward callback. A test should check that the paywall init runs on the main thread after the layout is inflated.